The e-Builder record job test does not check that an RFI's "Related request" field, which uses e-Builder's process lookup, shows the RFI it links to. A regression that breaks cross-record links would go unnoticed. The test should open the drainage RFI and confirm its related item appears by subject.

Today the test resets the module to its default query, waits for the two RFIs, and opens the "Bearing type at pier 2" request to check its screen. Nothing in it looks at the relation field. In SyncTest the "related" field now comes from the platform seed for FORM-RFI instead of being inserted by the test. That means the end-to-end job should also see that field on a freshly synced program with no extra setup.

My plan is to find the "Deck drainage outlets" item, build a DomainItemViewModel for it through koin, keep a collector running on its domainItemUiState, and add the model to viewModels so it gets cleaned up. The related items load asynchronously, probably after a details fetch, so I need a generous wait until the "related" attribute's relatedDomainItems is non-empty. After that, the test should assert that the flattened titles are exactly "Bearing type at pier 2". That pins both the link target and that it is shown by its subject.